The change-password screen is missing test coverage for a retyped password that differs from the new one only by a trailing space. That case must count as a mismatch: show the "do not match" error, keep the screen open, send nothing to the server, and leave the old password working.

The existing tests in AccountSettingsTest probably cover plain mismatches. Nothing covers whitespace, though. If the comparison in AccountPasswordActivity trimmed either field, "newpass1 " and "newpass1" would count as equal. The password actually sent could then differ from what the user meant to type, and they could lock themselves out. I still need to look at how the activity reads and compares the two fields, and whether it trims anything before the check or before posting. The rule I want is that the fields compare exactly as typed.

The test logs in as ben@example.com with secret2 and opens AccountPasswordActivity. It types the right current password, puts a trailing space only on the new password, and taps actionbar_done. It should then check four things. The retype field's error reads "The passwords do not match". The activity is not finishing. mServer has served no POST to /api/me/password. Logging in with the old password through api/sessions/email still works. That last check shows nothing was changed.